The Koin definition factories, starting with the forgot-password repository one, are still typed against the old VarargValues parameter type and a raw Lambda. They need to match Koin's current definition signature so that the module wiring compiles and resolves against the Koin version in use.

ForgotPasswordRepoFactory today extends a raw Lambda. It implements Function2<Scope, VarargValues, ForgotPasswordRepo>, and its invoke takes a VarargValues. The body builds ForgotPasswordRepoImpl from an unqualified Endpoint and then an unqualified RouteProvider. Resolution throws if either is missing. The signature no longer matches what Koin expects of a definition. The parameter type Koin passes is org.koin.core.parameter.DefinitionParameters. So I am changing the Function2 type argument and the invoke parameter to that type. I am also parameterising Lambda with the produced type, ForgotPasswordRepo.

I keep the body, the INSTANCE singleton and the parameter name varargValues unchanged, so resolution order and behaviour stay the same. I use the fully qualified type name because the imports probably still reference VarargValues, and those need a look. The same edit has to go into every sibling factory, including the stateful SaveFileRepoFactory that captures Application. A test should resolve ForgotPasswordRepo from a module that defines Endpoint and RouteProvider. It should also check that a missing binding still throws.